The group info screen can crash when the presenter asks the fragment to show or hide its loading overlay while the fragment has no view, for example after the view is destroyed and before a request completes. When no view exists, these calls should do nothing instead of crashing.

Right now showLoadingIndicator and hideLoadingIndicator in GroupInfoFragment reach the overlay through view!!. They then call findViewById for layout_group_info_loading_overlay and set it visible or gone. The existing comment says outright that view!! throws if the call runs while the fragment has no view. That can probably happen when an async result comes back to the presenter after the view is torn down. I'll switch both methods to safe calls: view?, then findViewById, then ?. before setVisible or setGone. With no view, or no overlay, the call does nothing. I'll also update the comment to say that.

I could instead have the presenter stop calling into a detached view. That is broader, though, and other view methods may need the same fix, which I still need to check. Here I'm making these two methods tolerant on their own. A test should call both methods on a fragment whose view is null and expect no exception. It should also confirm that with a view present, the overlay Group still toggles between visible and gone.